When a user reports a dynamic post and picks a cause, the report sends a cause id worked out from the button's position, not the real cause id. This is only right when the server's cause ids happen to run 1..n in list order, so reports can be filed under the wrong cause. The report should carry the id of the cause the user actually picked. Separately, the permission popup should be anchored to the activity's real window, not to a detached copy of the layout.

In onCheckedChanged I currently set reportCauseId to checkedId + 1. addCauseButton gives each RadioButton the list index 0..n-1 as its id and keeps the cause's rcId in the tag, so the +1 only matches when rcIds are consecutive from 1 in list order. Any gap or reordering from the server sends the wrong cause. Because the id is the list index, I can read causes.get(checkedId).getRcId() directly. That is clearer than reading the tag back off the checked view and does not rely on any numbering scheme. It does need `causes` to be the same list the buttons were built from. I should check how that field gets set, and whether a clearCheck on the group could pass -1, which would throw here. The javadoc on addCauseButton needs the matching update.

In showPermissionDialog, rootView is a freshly inflated activity_dynamic_tip that is never attached to a window. Using it as the showAtLocation anchor probably gives no valid window token. getWindow().getDecorView() is the real root and avoids inflating the whole layout a second time. A test should check that choosing a cause whose rcId is not index+1 stores that rcId, and that the popup shows without a bad-token failure.